GlobalSearchActivity crashes when it is opened without any extras, because reading the keyword bean assumes an extras bundle is always present. Also, when the activity is relaunched with a new intent, later reads of getIntent() still see the old launch data. Missing extras should be handled quietly, and the newest intent should be the one in effect.

In onCreate the keyword bean comes from getIntent().getExtras().get(keyWordBeanExtra). If the activity is started with a bare intent, getExtras() returns null and this throws a NullPointerException. The code that follows already allows for a missing bean: the comment says that without a keyword bean the layout's own hint stays. Switching to getIntent().getSerializableExtra(keyWordBeanExtra) returns null when there are no extras, so that branch is actually reached instead of crashing. I keep the cast to BingKeyWordModel.KeyWordBean, which assumes the extra is serializable. That is probably true, but the class still needs a check. A null check around getExtras() would also work, but the single accessor is shorter and clearer.

In onNewIntent the code calls super and then updateSearchSourceConfig(), but it never stores the new intent. Anything that later reads getIntent(), possibly including updateSearchSourceConfig itself, still gets the original intent. Calling setIntent(intent) before the update fixes that. Tests should cover two cases. First, launching with no extras must not crash and must leave the layout hint in place. Second, after onNewIntent, getIntent() must return the new intent.